UserManager's login state and user data are reached through Java-style getters, isLogin(), isOnceLogin(), getUser() and getUserId(). This is clumsy from Kotlin and differs across call sites. Expose them as Kotlin properties and bring every caller, including PlazaDiscussFragment, into line so the project compiles and reads consistently.

In PlazaDiscussFragment, isLogin() is called in two places. One is the resume-time branch that loads the avatar from UserManager.user. The other is the guard in publishComment() that shows "请先登录！" and returns. Once UserManager exposes isLogin as a property, these calls stop compiling, so they have to read the property instead. The same goes for isOnceLogin, getUser() and getUserId() wherever they are used. I keep each condition exactly as it is: the negation in publishComment, the null and empty checks on avatarUrl, and the order of the guards. Only the access form changes, so behaviour should not move.

I could keep the old functions as deprecated shims, but a clean switch across all callers leaves one way to read the state. Many other screens have to switch too: the publish, reply-details and booklist screens, CommentManager, MainActivity's onceLogin, and MyDiscussFragment, which uses userId. Where getUser()!! follows a null check, user!! follows the same check. I still need to confirm the property getters compute the value on each read rather than caching it. A test should check that publishComment shows the tip and stops when nobody is logged in.